When a network request fails, the app currently gives no feedback: the error handlers in the presenters do nothing, so screens stay silent and pull-to-refresh indicators can hang. Users should be told the operation failed and asked to retry, with a status code shown.

Today the presenters' error callbacks are empty BiConsumers: GameScenePresenter even says "do nothing if some error occur", and the same holds in TopModelsPresenter, UniversityPresenter, SpeedPackPresenter and others. A failed request just disappears. The fix is for each presenter to call back into its view with onFailed(0, throwable.getMessage()), status 0 meaning the request itself failed, and for each view to show it. For the many activities built on AuthBaseActivity, I put one public onFailed(int status, String msg) there that toasts "网络操作失败[status]，请重试！". Each subclass inherits it, and a presenter typed to that activity can call it directly.

Views outside that hierarchy need their own onFailed. SpeedContestActivity and AsyncPackActivity also end the refresh. TopTabActivity swaps its HUD for an error. BaseTopFragment covers the top lists. Probably every presenter I touch still needs a check that its view has the method. A test should force a request to fail and assert the latest toast text. The account test does this for the login screen, which uses its own "登录失败" wording.